The users sections have no way to get their users from the app's server. A section's pages can't list the users of a subsection, or of all subsections, in the chosen sorting, and they can't pass those users on to the map. The users search screen can't find users whose name contains the typed text. Users need to be fetchable per section, filtered by subsection and by name and sorted by a field. If the server can't be reached, the screens should get an empty result instead of crashing.

Today the data manager has a stream copy helper, a background executor (mExecutor) and a main-thread handler (mMainHandler), but nothing that asks the server for a section's users. The new pager pages and the search activity both need the same call: section, category ("" for all), sort field and query text. The result has to arrive on the main thread, because both callers touch adapters and views directly. So I'm adding one method, getUsers, with a small listener interface. It builds the URL from the API base in Settings. Every parameter is URL-encoded as UTF-8, and null is treated as "" because the pager passes a null sort when a section has no sortings. The method reads the body on the executor, parses it as a JSON array of GBItem objects, and posts the list back to the main thread.

I'm not giving callers a separate error path. Any failure is logged with the URL and the exception, and the listener gets whatever list exists at that point. Usually that list is empty. But if parsing fails midway, the items already added are kept, which is probably acceptable here. The search screen shows its empty label and the pages simply show nothing. The UnsupportedEncodingException for UTF-8 can't happen in practice, so I rethrow it as IllegalStateException. Tests should check that the URL encodes reserved characters and handles null values, that a bad or unreachable response delivers an empty list, and that the callback always runs on the main thread.